The indexed flag on search service fields is kept as a raw string. Column 3 can be null, "0", "1" or perhaps something else, and every caller has to know and compare the magic values. The stored-only lookup only counts fields marked exactly "0". Fields should carry a real yes/no for indexed, so callers can test it directly.

Right now getFields reads column 3 into field.indexed as a string, turning null into "". getStoredOnlyFields then picks out fields whose value equals "0". So a null or empty value counts as neither indexed nor stored-only. The field's type forces every consumer to repeat the string check and guess what null means. I want SearchServiceFieldDtls.indexed to be a boolean, set from "1".equals(rows.getString(3)). Then getStoredOnlyFields can just test !field.indexed.

This changes behaviour on purpose. Null, empty or any value other than "1" now counts as not indexed, so those fields show up as stored-only. Before, only "0" did. I need to confirm that mapping suits the data. Changing the field's type means every other reader or writer of indexed, including the struct's definition and any serialisation, has to be updated, and I still need to track those down. Tests should cover "1" as indexed, and "0", null and an unexpected value as stored-only.